Editing an entry on the prefix, blacklist or whitelist tab resets the date it was added to the moment of the edit. Users lose the record of when they first blocked or allowed a number or prefix. An edit should keep the original added date. Only a newly created entry should get the current time.

When the dialog saves, BlacklistScreen builds a fresh PersonalBlacklist, PrefixBlacklist or PersonalWhitelist from the typed values. It passes no addedAt, so the entity probably falls back to a default of the current time. On edit, the old row is then replaced. For the prefix tab this happens through insertPrefixBlacklist, and for the whitelist through deletePersonalWhitelist followed by an insert. Either way the replacement carries a new timestamp. I could try to carry the date across inside the DAO, but the screen already holds editingEntry. So the simplest fix is to take addedAt from editingEntry when it casts to the matching type, and use System.currentTimeMillis() otherwise. That covers adding a new entry, and it also covers editing when the phone number itself changes, since the date should still follow the entry. The safe cast also guards against editingEntry being null or of another tab's type.

The test for the three tabs should read back the note together with addedAt. It should assert that after an edit, including one that changes the number, the stored addedAt equals the value from the first save. It should also check that the old number no longer resolves.